Sending a voice recording works only through the chat's send button. The other route that should stop and send the take, action kind 3, does nothing at all. Even the working path stops the recording without cancelling its length watcher or hiding the recording time, drops a too-short take silently, and shows no busy state. Both routes should behave the same.

Right now `sendRecording` does the whole job inline. It stops the recorder on IO through `RecorderStopper` and nulls `recording`. If the take is null, it returns silently. Otherwise it runs `SendAudioJob` and applies `ConversationStateUpdater` on success, or `FailureAction` 5 on failure. Meanwhile `ReconnectCoroutine`, which `ScanViewModelActionRef` launches for kind 3, returns Unit because the reconnect body was still aimed at settings and credentials. I'll turn `reconnectCoroutine` into the recording send and make `sendRecording` just launch `ReconnectCoroutine`, so there is one implementation rather than two copies drifting apart.

Order matters in the new body. First cancel `recordingWatch`, so the length watcher stops before the recorder does. Then stop the recorder and clear `recording` whether or not later checks pass. Then post `ProgressAction` 12 to drop `recordingSeconds` from the open chat. A null take posts `NoticeAction` 5, and a chat without a peer posts `NoticeAction` 6. Only then do `ProgressAction` 13 (busy) and `SendAudioJob` run. On success, `ReconnectResultAction` kind 2 shows the message and ends busy. Tests should pin down that both entry points send identically and that each notice ends busy. `ActionLauncher` elsewhere changes too, and the kind-3 stub in the coroutine file has to go.